The hardware screens open the OBD write screen in different ways. The scan event builds a plain Intent, and the cancelled-scan result pushes the class directly. The write screen should always be opened the same way, with its expected arguments, from both hardware screens, so it behaves consistently.

In HardwareActivity2 there are two ways into HardwareWriteOBDActivity. The ZXING_WRITE listener builds an Intent to the class by hand and pushes it. onActivityResult, when requestCode is 5 and resultCode is 0, pushes the class itself. HardwareActivity's listener does the same hand-built Intent. None of these passes anything to the write screen, so whatever it now expects from its caller is missing. The write screen is gaining a static requestIntent(context, int) factory, and the fix is to route every entry through it with 0, rather than copying extras into each caller. Both HardwareActivity and HardwareActivity2 need switching. In onActivityResult the context is plain this; in the anonymous listener it has to be HardwareActivity2.this. I should also probably search for any other place that still opens the write screen by class.

A test should drive the scan-to-write path and check that the write screen opens as the top activity from each hardware screen. A callback can start more than one activity at once. The test host therefore has to replay started activities in the order they were made, because Robolectric returns the newest first. Without that, a queued start could come out in the wrong order.